The ideas list test helper assumes only one row fits on the screen and forces a layout of the whole ideas screen after each scroll. That assumption is brittle. The check should instead let the screen lay the list out at its own size, then look for the text in the row it scrolled to. This keeps the test reliable regardless of how many rows are visible.

Today `rowAt` takes the `IdeaListView` and the `RecyclerView`, scrolls the list to a position, and calls `SignedInRun.laidOut(ideas)` before asking `SignedInRun.shows(list, text)`. Its comment says one row fits the screen, so the helper leans on a forced layout of the activity to place exactly that row. I would rather not depend on that. If the list is laid out at a size of our choosing and not the screen's own, the helper can still report a row's text after scrolling, but we never see the list the way the screen itself lays it out. I would let the screen settle on its own, which `ScreenText.settle()` does. The helper then no longer needs the activity, so it drops the `ideas` parameter.

Both callers in the test need updating. The first runs inside `SignedInRun.waitFor` for position 1, "Four-day week". The second is the direct assertion for position 0, "Solar carports". The initial `SignedInRun.laidOut(ideas)` stays, because the pager still adds its pages on a layout pass. I still need to confirm that `settle` really drains pending layout after `scrollToPosition`. Otherwise the `waitFor` retry is what covers the gap. The test should still pin down that both ideas appear at their positions and that a row exists for the solar idea.